The quarterly PARIS send job produces a wrong outbound file. Records from an earlier run can carry over into a later one. Some eligible individuals are missing or duplicated in the input list. ZIP codes come out as only the four-digit extension instead of ZIP5 plus ZIP4. Eligibility begin dates are moved to an application date from the same month of a different year. The legacy merge records are deleted while the PARIS list is still being built, before the file is written, so a failed write loses them. The file needs to be correct and the legacy data kept until the write succeeds.

Several separate faults feed into the same file, so I am fixing them together. First, the method that sets `eligBeginDt` and `eligEndDt` from `asOfDt` uses `writeobj` without resetting it. If that object outlives a single run, which is likely, records from an earlier run come back in the next file. Clearing it at the start of processing, before the eligibility window is set, makes each run start empty.

Second, in the loop that builds `inputObj` and fills `tempEdIndvList` per map entry, `inputList.add(inputObj)` sits one brace level too far out. It runs once per outer pass, not inside the block that fills the object. That probably drops objects or adds one that was never filled. I am moving the add inside that block so that every object that gets filled is added exactly once. I need to check the braces carefully so the outer loop still closes in the same place.

Third, in the case-program check, `eligBeginDt` is replaced by the application date when the months match and the application date is not the first of the month. The check ignores the year, so an application from the same month of an earlier year wrongly moves the begin date. Adding a `getYear()` comparison fixes this. I am keeping the existing deprecated Date accessors to match the code around it rather than rewriting the date handling. In the address mapping, a valid ZIP4 currently replaces the ZIP5 value. I am appending it instead. If ZIP5 is absent, `zip` may still be null or whatever the earlier branch left, and concatenation would then print "null". I want to check how `zip` is initialised before relying on this.

Fourth, the method that builds `parisList` from the legacy merge records also deletes them, right before it returns. That happens before anything is written, so an `IOException` during the write throws away data the next run would need. I am moving the delete into its own helper that selects by job id with `findByJobId` and deletes the results. The write method calls it after `writer.close()`, passing "IN-SDPAR-QLY". Since the delete now runs inside the try block, a write failure skips it. I should confirm that "IN-SDPAR-QLY" is the same job id the merge records are stored under, and that the helper's own select returns the same rows the list was built from.

Tests should cover these cases. Two runs back to back on the same instance must not repeat output. Each qualifying input object must be added once. An application date in the same month of a prior year must leave `eligBeginDt` unchanged, while a mid-month date in the same year must replace it. An address with ZIP4 must produce ZIP5 followed by ZIP4. A simulated write failure must leave the legacy records in place, and a successful write must remove them.